The debug panel setup still talks to the base URL provider through Java-style getter and setter calls and a standalone testing-mode check. The provider is meant to be used through Kotlin properties and its own `isTestingEnabled()`. Update the panel to use that form so it matches the provider and builds cleanly, with no change in what the panel does.

Today `buildBaseUrlModules` decides between the "disable testing" button and the URL input by calling a free function, `isTestingEnabled(baseUrlProvider)`. It pre-fills the input from `getDefaultRootDomainTest()`. `changeBaseUrl` and the odd guard on `"".isNotBlank()` write the domain through `setRootDomainTest`. The provider is probably now shaped around a mutable `rootDomainTest` property, a read-only `defaultRootDomainTest` and a member `isTestingEnabled()`. This file is then the one still using the old call style, and I should confirm the provider's declarations before editing.

The fix is a like-for-like rewrite of each call site. I won't add a wrapper or keep the free helper, because that would leave two ways to ask the same question. Passing null still has to leave testing mode, so the property must stay nullable, and I'll reword the comment so it no longer names the setter. I'll leave the `"".isNotBlank()` guard as it is. Its purpose is unclear, though changing it would not change behaviour, since `"".isNotBlank()` is always false and the block never runs. The order in `changeBaseUrl` stays the same: logout is fired off, then the domain is stored, then `terminateApp()` runs.

A test should pin down three things. The button module appears exactly when `isTestingEnabled()` is true. The input's initial value equals `defaultRootDomainTest`. Choosing to disable testing sets `rootDomainTest` to null before termination.